The pro-features dialog fragment logs and reports through an opaque helper, `a_2`, whose methods `a` and `c` say nothing about severity. That makes the reporting hard to read and inconsistent with the rest of the app, which is moving to Timber. Make this dialog log through Timber like the other screens. The same events must be reported at the same points, with unchanged messages and behaviour.

Right now `ProFeaturesDialogFragment` imports `c.a.a_2` and calls it in three places. `a_2.a` receives a `ReportedException` in two of them: when the RemoteConfig fetch failed and the world tier still reads "no_tier", and when `retryConnect` gives up after the retry limit. `a_2.c` prints the "maybeReconnect - isResumed=%b, retries=%d" trace. The name gives no hint of intent, so readers have to guess that `a` is error reporting and `c` is informational. The sibling files already map these the same way: `a` becomes `Timber.e`, `c` becomes `Timber.i`, and `b` becomes `Timber.d`. I'll follow that mapping here instead of adding a wrapper, so every call site stays uniform.

The change is only a swap of import and calls. The conditions stay exactly as they are: the `!fetchResult` and "no_tier" check, the `q()` gate, the `reconnectAttempts++` before `billing.connect(this)`, and the format strings and arguments. `billing.connect(this)` after the tier check still runs unconditionally. I still need to confirm that whatever tree is planted for Timber in release forwards `e` calls carrying a throwable to crash reporting the way `a_2.a` did. Otherwise these reports would quietly stop arriving. A test should check that the give-up path and the default-prices path each log exactly one error carrying the `ReportedException`.